The launch check opens the video player and prints the player's state, volumes, play status and position out of the duration. When the video cannot be opened, it still prints a position and duration that mean nothing. The output should instead say plainly that the video couldn't be opened.

In the `Launch` flow I click the first item in the recycler and open `VideoPlayer` with `videoList`. Then I print `shadowPlayer`'s state and left/right volume, followed by `mediaPlayer.isPlaying()`, `getCurrentPosition()` and `getDuration()`. If the shadow has no media info for the data source, the player probably never prepared. The position and duration it reports are then leftovers that read like a real playback status, which is misleading.

I'll use `shadowPlayer.getMediaInfo() == null` to tell whether the video opened. That is the direct signal that nothing was registered for the source, and it is clearer than guessing from the state or the duration. When it is null I print ", can't open the video". Otherwise I keep the current playing/at, position and duration text. The state and volume prefix stay in both cases, because they are still useful. It's a single print expression, so only the ternary nesting and parentheses need care.